In the user's video list, the paging offset keeps its old value after the list's view is destroyed and built again. Returning to the screen shows empty lists but asks the server for a later page, so the first videos are skipped. A rebuilt view should start again from the first page.

UserVideoListFragment keeps `offset` as a field starting at 0. Both load-more and pull-down add 20 to it, and nothing sets it back. Its doc comment even says nothing resets it. When the view is recreated, the fragment instance survives, so the setup code builds fresh `videos`, `pendingVideos` and `sortedVideos` lists while `offset` still holds the old count. The first request from the new view then asks for a later slice, and the list comes up with the newest items missing.

The smallest fix is to set `offset = 0` in that setup block, next to where the lists are rebuilt, so the paging state and the list state start over together. I also update the field's comment to match. The sibling fragments (VideoGridFragment, VideoFragment) get the same reset. A test should load one extra page, leave the tab and come back, then check that the first row is the newest item and that the count matches a single page.